The generated-style factory for the image writer names its dependency as if it were a hasher. The field and parameters say "hasherProvider" and "hashHelper", but the type is a BitmapImageWriter. Anyone reading or debugging the wiring is misled about what is being injected. I want the names to match the types they hold, here and in the sibling provider factories, with no change in behaviour for any caller.

Today CryptoHelperFactory holds a Provider<BitmapImageWriter> in a field called hasherProvider. Its get() passes that provider to provideInstance, which resolves it on every call and hands the result to bindCryptoHelper. That method calls the module's bindImageWriter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is only the names. Nothing here hashes anything, so a reader following the wiring is sent down the wrong path. Similar mismatches exist in other factories: serviceProvider holds an UpdateClock, networkServiceProvider holds an AuthInterceptor, and authProvider and utilProvider hold a ProfileEventSubject and ServerEndpoints.

I'll rename the field, the constructor parameter, and the parameters of provideInstance, create and bindCryptoHelper after the type, as bitmapImageWriterProvider and bitmapImageWriter. I'm deliberately not renaming the class or its public static methods. Names like CryptoHelperFactory and bindCryptoHelper are also odd, but other code probably calls them by name, and changing them would spread the edit. Renaming Java parameters is invisible to callers, so this stays a pure readability change. I'll apply the same type-based naming in the sibling factories so the set reads consistently.

There are no edge cases in logic. A test should pin down that nothing moved. get() should return exactly what the module's bindImageWriter returns, the provider should be resolved on each call with no instance kept between calls, and a null from the module should still raise NullPointerException with the same message.